In the note detail screen, tapping play on a recording the player cannot open still leaves the screen believing audio is playing, so the button and the next tap behave wrongly. Each finished clip also leaves its player unreleased. A note without audio or video may still hold a path from an earlier note. Failed clips should fall back to the play state, and finished players should be let go.

In the play branch, the code builds a MediaPlayer, sets audioPath as its data source, prepares it and starts it, with a completion listener that calls stopPlaying. It then sets is_playing to true after the try/catch. That means it is set even when setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException. The exception is only printed, and the flag then claims a clip is playing that never began, so the next tap takes the stop path on a dead player. The completion listener never releases its player either, so each natural end keeps one alive. Separately, when getHave_record or getHave_video is 0, the code only hides the button and leaves audioPath and videoPath untouched, so they probably keep whatever value they had before.

I move is_playing = true inside the try, right after start and the listener, so it is true only when playback truly began. After the catches, if the flag is still false, I call stopPlaying, which probably resets the button to play, and I release the player. That works better than catching and fixing things in each of the three catch blocks. In onCompletion I release mp after stopPlaying. In the no-file cases I set both paths to the empty string. A test should feed a path that is not valid audio and check that the flag stays false and the button shows play again. It should also check that playing one clip to its end and tapping play again starts a new player.